The banner on a stock's detail page cannot load its banners: the quote API wrapper offers no call for the counter banners endpoint, so the banner view has nothing to request. The view should fetch the banners for a place key on a stock's page, narrowed by the page template, the market, the stock and, for options or warrants, its underlying.

Today QuoteApiWrapper exposes its Api interface through a lazily created `api` and a few wrapper functions, such as the warrant list and the ping. The detail banner view already calls `QuoteApiWrapper.fetchBanners` with a key, the tpl, the market, the counter id and the underlying counter id, and expects a NetworkRequest of `FPageResult<Banner>`. No such function exists in the wrapper, so I add a GET on `/v1/banners/counter` to `Api`, with the params `key`, `tpl`, `market`, `counter_id` and `underlying_counter_id`. All of them are nullable, because the caller can pass a null underlying id.

I follow the file's existing pattern: a declaration on the Retrofit-style interface plus a thin forwarding function on the object. That keeps callers off the `internal` api. I write Banner's package out in full rather than adding an import, to keep this change small. A test should check that the view's call reaches the right path with each param under its exact name, and that a page with a null underlying id still builds. Whether the backend drops a null param probably needs a look.